When the Dodoca SMS gateway refuses a batch, the message still reports the numbers in that refused batch as sent. Only batches that went through before it should count. Otherwise a message where nothing was sent shows a non-zero success count instead of ending as failed.

DodocaSMSSender sends recipients in batches of at most 1000. If the gateway returns an error code, the sender maps it to a message text, calls msg.setSuccessCount(successCount) and throws MessageSendException. The batch loop probably increments successCount for each non-blank address while building the batch, before the gateway replies. So at that point the count already includes the batch that just failed. The simplest fix is to store successCount in a local variable at the top of each batch and report that value on failure. Batches that went through earlier still count, and the failed one does not. I could move the increment to after a successful reply, but that touches how the batch is built. The local snapshot leaves the building logic alone.

SelriNex2SMSSender has the same pattern with batches of 50 and needs the same fix. A test should send to a list of numbers the gateway refuses. It should then check four things: restResult count is 0, and u_message ends with state 4, success_cnt 0, and the gateway's error text (for Dodoca, "其他错误").